The text styles built in AppComponentsKt set their font sizes through helpers on a class called iw1, with methods named B and Q. These names say nothing about what they produce, so anyone reading the caption, badge, avatar or logo styling has to look up what "iw1.B(13)" or "iw1.Q(4294967296L, fontSize)" means. The same helpers are probably used in other files too. They should be reachable under names that make clear they produce sp text sizes, either from a plain number or from a packed unit tag plus a value. Rendering should stay exactly the same.

Every kb5.a call in AppComponentsKt that copies a base TextStyle passes its font size through iw1. The caption button label uses iw1.B(13) and the count badge uses iw1.B(11). These are plain sp sizes. The initials avatar and the logo use iw1.Q(4294967296L, value), where the comment says 4294967296L marks the value as sp, so for the avatar 0.36F * size gives 14.4sp at size 40. The class name iw1 and the method names B and Q tell the reader nothing. The only thing explaining them is the nearby comments, and those are easy to drift out of sync.

I want each call to read as what it is. TextUnits.sp(n) makes the plain sp case obvious. PackedTextUnits.pack(tag, value) keeps the explicit unit tag form for the sizes computed at runtime. I could fold the Q calls into TextUnits.sp too, but that would change call shape and maybe behaviour if the tag argument ever differs. So I keep the two-argument packed form and only rename it. I leave kb5.a alone for now. Its field masks (16777213, 16777209, 16777177) stay exactly as they are, because they control which copied fields are kept.

The new names have to return the same long-packed unit values the iw1 methods return, bit for bit. Any change in float handling or tag placement would silently resize text. The default and semibold weights and the fontFamily arguments stay untouched. Other files that call iw1.B or iw1.Q probably need the same update, and I have to check that before iw1 can be retired or made to delegate. Whether iw1 has other methods that still need it has to be checked too.

A test should pin down that TextUnits.sp(13) and sp(11) equal what iw1.B produced. It should also check that PackedTextUnits.pack(4294967296L, 14.4F) decodes to 14.4 in sp units. A check that the avatar style at size 40 still reports 14.4sp would guard against the sizing changing.